The navigation menu view model cannot be read or built against the rest of the app. Its fields and calls use short, unclear type and helper names instead of the standard Flow, LiveData and Kotlin collection APIs that neighbouring view models use. Its link handler expects a different URL type from the one the rest of the app passes around. The menu rows refer to a link-opening method, by name, that the class does not have. I want it in line with the other view models: readable types, one URL type, and taps on a menu link opening that link.

Today the view model turns two flows into LiveData: the site data and the menu state. From the site data it derives title, subtitle, url and page-list data, filtering empty site data to null once so all four agree. It combines sources with mediators: title plus `shouldShowMenu` build the toolbar state, and page list, menu data, subtitle and url build the menu items. Every one of these steps goes through names like `m0_2`, `o0_2`, `g1_2.a`, `r9.h0_2.d` and `u9.f_2`. It is unclear what each one is, and the bottom navigation view model uses them too. The bottom navigation view model and the content initializer are moving onto `Flow`, `LiveData`, `MutableLiveData`, `Transformations` and `FlowLiveDataConversions` as well, so I am moving this class onto those same APIs.

In `buildMenuItems` the same problem hides the row order. Lists are joined with `z8.n_2.J(a, b)`, and from the call alone I cannot tell whether `a` or `b` comes first. I am replacing these with `CollectionsKt.plus`, `listOf`, `addAll` and `collectionSizeOrDefault(items, 10)`, and writing the order out explicitly. Each section is its header followed by one row per item, and those sections are added in turn. The subtitle row goes before the sections, and the url row goes last. The doc comment's count of 1 + 1 + 2 × (1 + 3) = 10 rows for a subtitle, a url and two three-item sections has to hold with this order. Because `plus` returns a `List`, `menuItemList` becomes a `List` instead of an `ArrayList`.

The link side is a real gap, not just naming. `UrlLinkReference` and `ItemLinkReference` are built as function references to a method named "openLink" on this class, but no such method exists. I am adding `openLink(url.KgoUrl)`, which forwards to `linkHandler.invoke`. I am also changing `linkHandler`'s type from `app.kgourl.KgoUrl` to `url.KgoUrl`, because the content initializer already imports `url.KgoUrl`. The signature string in the references still names an older descriptor. That probably only matters for reflection, but it still needs a look. I am keeping the references rather than using lambdas, because the menu item classes take them as they are.

I am not changing the structure of the observers. Each mediator source still has its own observer that takes its fresh value and reads the others from the view model. Reworking that into a combined flow would change when rows rebuild, and that is not what I am after here.

Edge cases in `buildMenuItems` stay as they are. A null `menuState` leaves the result null. A null subtitle item adds no subtitle row, and a null url adds no url row. A null sections list counts as empty, so the result is just the subtitle and url rows. `collectionSizeOrDefault` only sizes the `ArrayList`, so a non-collection iterable still fills it correctly. Other files move in step: the bottom navigation view model, the configure-bottom-navigation coroutine and the content initializer drop their own unclear names. I also need to check that `LinkOpener` really is a function of `url.KgoUrl`.

A test should check the ten-row example exactly: the subtitle first, then each header followed by its three items, then the url row. It should also check a null sections list, a null menu state giving null, and a missing subtitle or url dropping only that row. Finally, invoking the link on a menu row should reach `linkHandler` with the same `KgoUrl`.